The location permission checker calls helpers from `arrays.ListOperations` and `app.support.HiltFragmentHelper`. Those are not the names the rest of the android_services use cases now use for these helpers, so it may not compile or may drift apart from them. It should use the same list and permission helpers as its Bluetooth sibling, with no change in behaviour: true only when both fine and coarse location are granted.

Today `LocationPermissionsChecker.invoke()` builds a two-element list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `ListOperations.asList`. It then passes that list to `HiltFragmentHelper.hasAllPermissions` along with the activity. The Bluetooth checker is moving to `HiltFragmentHelperKt` and the Kotlin stdlib `CollectionsKt`, so this class should follow the same pattern. I'll import `HiltFragmentHelperKt` and use `kotlin.collections.ArraysKt.asList` for the array. That is the stdlib facade for converting an array to a list, and it reads the same at the call site. I won't add a hand-rolled list wrapper. The permission strings, their order and the all-granted semantics stay as they are. The comment about Android 12 coarse-only grants also stays, even though the check still requires both permissions.

The module binding needs to refer to `LocationPermissionsChecker` and `BluetoothPermissionsChecker` by their real class names. The old `ListOperations` and `ListBuilders` imports probably have no remaining users, but that needs a look. A test should pin that `invoke()` returns true only when both location permissions are granted, and false when just one of them is.